The analytics listener interface is still named `AnalyticsListener2`, and auth code still imports `AuthToken` from the `auth.user` package. Callers should use the plain `AnalyticsListener` name and take `AuthToken` from `welvator.auth`, next to the other auth types. This makes naming consistent across the app and lets the old names be dropped.

Today MvpdAuthProvider imports `app.analytics.AnalyticsListener2` and injects its `authStateManager` as that type. It also takes `AuthToken` from `auth.user`, while `MvpdParams`, `MvpdUser` and `NoAuthModel` already come from `welvator.auth`. The interface is being renamed to `AnalyticsListener` in the same package. So every consumer has to switch at once, or the build breaks where the old name is gone. That covers Kotlin `by inject()` fields, Java `getAnalytics()` overrides and casts, and static calls through nested objects such as `Reporter.report` and `Defaults.dispatchContentStart`.

The Koin definition for the listener has to return the new type. It also moves its `ServiceLocator` import to `app.di20`, and I still need to check that this resolves. I'm only changing names and packages, not behaviour. The Koin binding must still resolve `AnalyticsListener` for every injection site, including `authStateManager` here. A test worth pinning down is that injecting `AnalyticsListener` resolves without error. I should also confirm that `welvator.auth.AuthToken` has the members this provider uses.